The list adapters depend on an in-house diffing layer: DiffHelper, BaseRecyclerAdapter and BaseListAdapter. SelectableListAdapter is one of them. Move them onto the standard AndroidX RecyclerView and Paging diffing and adapter classes. This removes the custom layer and lets the adapters use the library's paging support directly.

Today SelectableListAdapter extends BaseRecyclerAdapter and takes a DiffHelper.DiffCallback. Its default is the nested UidDiffCallback, which compares uid in both checks so that selection matches items by uid. Sibling adapters such as BattleListAdapter, DiscoverySectionAdapter and JudgeSelectAdapter extend BaseListAdapter. TopItemsAdapter builds its own ItemListDiffer. All of this copies what AndroidX already provides. I'll make SelectableListAdapter a PagedListAdapter and type its callback as DiffUtil.ItemCallback. UidDiffCallback will extend DiffUtil.ItemCallback. Its areItemsTheSame/areContentsTheSame signatures stay as they are, so subclasses and JudgeSelectAdapter, which reuses it with ListAdapter, keep working.

PagedListAdapter fits better than ListAdapter here because subclasses probably submit paged data. That means submitList now expects a PagedList, and getItem may return null for placeholders. The selection code that matches through diffCallback needs a look for nullable items. Any subclass or caller that passes a plain list or the old list-state type has to be updated. A test should confirm that selection still tracks items by uid across submissions and that payloads still reach bind.